The booking screen tests that walk from Explore through Olive Terrace to a confirmed booking are flaky depending on the time of day they run. Late in the day, today's time wheel starts past the restaurant's 22:00 closing time, so there are no slots to find and the flow fails. The tests should pass at any hour, the way a member booking for another day would.

The shared helper findSlotsForTwo opens the booking screen with openBookTable, scrolls the people list to two, and asks for availability. It never touches the day strip, so the search runs on the default day, which is probably today. Late in the evening the time wheel for today begins past closing (22:00), so the partner's free slots can come back empty. Every test built on this helper then breaks, only at certain hours. Picking tomorrow removes the dependence on the clock. Tomorrow's wheel should start at opening, and it is also a day a member would plausibly choose. That is better than faking the clock or relaxing the assertions.

The day strip is the calendarViewDay RecyclerView, and its first cell is today, so tomorrow is adapter position 1. Under Robolectric the RecyclerView is not laid out on its own, so findViewHolderForAdapterPosition would return null. I measure and lay it out at a fixed size first, then click that cell's itemView. The class and helper docs should mention tomorrow. The existing slot and confirmation assertions then act as the regression check, as long as the stub server offers tomorrow's slots.